Every HttpGetDate listener checks for success by comparing httpCode against a bare 0. The meaning of that number is nowhere in sight, and it is copied through many screens. Success checks should read clearly and rely on one shared definition, so they cannot drift apart.

In this fragment the two getMyActivity listeners, the one that dismisses the loading dialog and the one that parses into mMyActivityBean, both treat httpCode == 0 as success. Many other activities, fragments and adapters repeat the same literal, so HttpGetDate is the natural owner of that value. I'm giving HttpGetDate a named constant, HTTP_CODE_SUCCESSFUL, and pointing every comparison at it. The other option would be a helper method on the listener, but that would change the callback interface in every caller for nothing more than a readable name.

The constant has to equal 0, or every screen changes behaviour. Keeping it at 0 means behaviour stays exactly the same here: a non-success reply still leaves the list unchanged. Every call site across the project needs the same swap, and I'll grep for leftover "httpCode == 0" checks. A test only needs to confirm that HTTP_CODE_SUCCESSFUL is 0 and that a reply with that code is still parsed.